Several places in the app use local variable names that say nothing about what the variable holds, or are misspelled. In the splendid-post upload presenter these are `objectKey1`, `s`, `media1` and `gs`. Elsewhere there are `contract` for a contact, `messge`, and a bare boolean `b`. This makes the upload flow hard to follow when someone debugs which key ends up as the cover or in the images list. Please give these variables descriptive names without changing behaviour.

In `AddSplendidPresenter`, the OSS upload callback takes the key from `request.getObjectKey()` into `objectKey1`, and the comment there says that for a video this is the thumbnail key. It then stores that key on the media via `setPath` and calls `uploadService`. In `uploadService`, `s` collects each image's path through a loop variable `media1` when the first item is not a video. `gs` holds that list serialised to JSON, and it is logged and passed to `httpHelper.addSplendid`. None of these names tells a reader what the value is.

I'll rename them to `thumbnailKey`, `imageKeys`, `image` and `imagesJson`. This is a pure rename. Control flow, the `isHasVideo` check, the `objectKey = ""` reset for image posts, the log text and the argument order to `addSplendid` all stay exactly as they are. I considered reshaping `uploadService`, for example by pulling the JSON building into a helper. I'm not doing that, because a rename-only change is easy to review and cannot shift which key is sent as the cover.

I'm applying the same treatment elsewhere. In `AnswerDialog`, `contract` becomes `contact`, including in `OnSubmitListener.onSubmit`'s parameter name. Java callers don't depend on parameter names, so implementers still compile, though their own parameter names are worth checking for consistency. In `MainActivity`, `messge` becomes `message` and `b` becomes `canInstall`; the view field `mTvContract` probably deserves a separate look. There is no new behaviour to test. A build plus a quick manual post of images and of a video is enough to confirm the request payload is unchanged.